Several classes, including MoreOfRemoteDataSourceImpl, take their dispatcher as an opaque CoroutineContextProvider instead of the standard kotlinx.coroutines CoroutineDispatcher. This hides what the dependency actually is, makes these classes awkward to wire up and test, and should be made consistent across the codebase.

MoreOfRemoteDataSourceImpl stores an ApolloSession as api and a CoroutineContextProvider as dispatcher. The constructor null-checks both through getClass() before assigning them. The dispatcher is only held as a coroutine dispatcher, so typing it as the unclear CoroutineContextProvider type adds nothing. I am retyping both the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and changing the import to match. I am keeping the parameter name coroutineContextProvider and the getClass() null checks exactly as they are, so the constructor's shape and fail-fast behaviour on null stay the same.

This is a cross-cutting change. Other places that take the dispatcher need the same retyping, including AudioLocalDatasourceImpl, PlayProgressObserver, LegacyPageRemoteDataSourceImpl and the download use cases. The Hilt wiring casts serviceContainer.coroutineContextProvider.get() and now has to cast to CoroutineDispatcher. I still need to check that the provider really binds a CoroutineDispatcher. A test should build the class with a test dispatcher and confirm that a null dispatcher still throws.